Several packet handlers and helpers store a block or block entity in a throwaway local variable, test its type once, and then never use it again. The emergency alert sound update handler is one of them. This clutter also keeps otherwise unused imports alive. The handlers should read more directly and keep exactly the same behaviour.

In the emergency alert sound update handler, after the distance check, the code reads the block at packet.pos into a local Block variable and uses it only in an instanceof test against EmergencyAlertAlarmBlock. It then checks the block entity for EmergencyAlertAlarmBlockEntity. That local is the only reason the Block import is there. I want to put the block lookup straight into the condition and drop the import. The short-circuit order stays as it is: the block type is checked first, then the block entity pattern binding `alarm`. The sound index update and the ServerLevel guard around stopActive are left alone.

The same pattern appears in other packet handlers and in panelDevicePredicate, so I'm applying the same inline-and-drop-import cleanup there. I only remove an import where nothing else in that file still needs it. FireAlarmPanelActionPacket, for example, keeps its Block import. This is a refactor, so no new test is needed. It's enough that everything compiles without unused-import warnings and that the existing handlers behave the same.